When a splash cell is tapped, the listener gets a bitmap pair and a position, and the two can refer to different items. The reported position should always name the same splash the delivered bitmaps came from, so selection handling stays consistent.

In the click handler, both bitmaps are loaded from the splash at this.adapter.selectedPosition, but onItemClick receives getAdapterPosition(). Those are two separate sources of truth. getAdapterPosition() reflects the holder's current place in the adapter and can be NO_POSITION (-1) while an update is pending, for example right after the notifyDataSetChanged() that this same handler triggers. It can also drift from selectedPosition if the selection is tracked differently from the holder's binding. The listener may then get a pair for one splash tagged with another index, or with -1.

I'll pass this.adapter.selectedPosition instead, since that index already picked the bitmaps. I won't recompute the bitmaps from getAdapterPosition(), because the selection state and the full rebind both rely on selectedPosition. Where selectedPosition is assigned before this point still needs a look. A test should tap a cell and check that the reported position matches the splash whose frame bitmaps are in the pair, and that a tap during a pending rebind never reports -1.